The bottom action sheet for a piece of content exposes its seven tap callbacks (reminder, recall, report, reference, copy, at, delete) as a `Supplier` type. Across the app, `Supplier` resolves to several different interfaces in different packages. So a callback object built in one screen does not type-match a callback slot in another, and Kotlin lambdas cannot be passed directly. I want these callbacks, and the classes that implement them, to use Kotlin's standard zero-argument function type, `Function0`. Any callback, whether a Java class or a Kotlin lambda, should then plug into the sheet and into the shared task runner.

Today `BottomLanvivikActionView` declares seven public callback fields, all raw `Supplier` imported from `functions`. It also has a matching public getter and setter for each one. Many of the callback classes elsewhere are also declared against a `Supplier`, but most import it from other places: `app.functions`, `app.function`, `app.callbacks`. These are distinct types that only share a name. A callback built for one screen can only be stored where that exact interface is expected. The shared dispatcher, `TaskRunnable` case 18, casts its target to yet another of them and calls `get()`.

One fix is to pick one of these `Supplier` interfaces and point everything at it. I prefer Kotlin's `kotlin.jvm.functions.Function0`, for two reasons. Some of these files already pull in `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath. Kotlin lambdas and function references also compile to `Function0` anyway. In this view that means changing the import, the seven field types, and the seven getter and setter signatures. I keep the raw, ungenericized form, matching how `Supplier` was used, so assignments elsewhere keep compiling without new type arguments.

The catch is the method name. `Function0` exposes `invoke()`, not `get()`. Any place that fires one of these callbacks has to call `invoke()`, and `TaskRunnable` needs that change too. I still need to check where this view fires its callbacks, probably in the button click listeners set up during populate. The implementing classes need the same attention. `AdapterFieldSupplier`, `BoundAction`, `WindowCallbackRestore`, `CourseActionCallback`, `DongtaiListClickAction`, `ProfileActionSupplier`, `MyCourseNavigationAction`, `ControllerAction`, `EditNtCoverBgCallback`, `TopicImageUpdateTask` and `FieldSupplier` all switch to implementing `Function0`. `FieldSupplier` still declares `get()` under its override annotation, and the others probably do too, so each one needs to provide `invoke()`. Where these classes return `Unit`, that should be `kotlin.Unit` so the return values line up with what Kotlin callers expect. That is why those imports move as well.

The fields are plain public and may be null until someone sets them. Firing code must keep skipping a null callback rather than throwing, as `TaskRunnable` already does before `invoke()`. Any value a callback returns is still discarded. The sheet's populate and reset behaviour should not change: reset hides the sheet and forgets the content.

A test should set a Kotlin lambda through `setOnCopyTapped` and confirm that `getOnCopyTapped` returns the same instance. It should then confirm that tapping the copy button runs the lambda exactly once, and repeat this for the other six callbacks. Another test should pin down that a null callback is skipped without error. A last test should check that `TaskRunnable` case 18 invokes a `Function0` target and ignores a null one.